The share screen sets its toolbar title alignment with a bare number, 17, which says nothing to a reader and is easy to get wrong. The title should still be centered, but the alignment should be expressed with the platform's named gravity value so its intent is clear.

In ShareActivity, after the toolbar is set up with setUpToolbarAndHomeAsUp, the title is applied through setToolbarTitle with the share title string and the literal 17. Probably that second argument is a gravity, and 17 matches Android's Gravity.CENTER (CENTER_VERTICAL with CENTER_HORIZONTAL). The magic number hides that meaning, and a typo could quietly misalign the title.

I'll import android.view.Gravity and pass Gravity.CENTER instead. That is the same value, so behavior is unchanged, and it reads plainly at the call site. I don't want a private constant or a new overload here, because the framework already has a name for this value. Other screens probably pass the same literal to setToolbarTitle, so I still need to check those callers and the BaseActivity signature and update them in the same way. No new test is really needed. A quick check that the share title still renders centered is enough.